The history tab on the home shell goes stale. If I watch a title and come back, the first page does not list it. If I clear both pages in the separate history screen and return, the tab still shows the old cards. Both pages should reflect changes made elsewhere whenever the tab is shown again.

In the history screen, pressing Down on the clear button should move focus into the page currently shown. When that page has nothing to show, focus should stay on the button rather than drop into an empty list.

The first problem is the first page, PrimaryHistoryFragment. It gets its LocalPlayHistoryViewModel through viewModels(), so the view model belongs to the fragment. The shell's tab switches pages by removing and adding them again. Each removal clears that fragment-scoped view model. The page that comes back then holds a view model whose loads never deliver, which is why a newly watched title never shows up. Moving this one to activityViewModels() ties it to the host activity, so it outlives the page swaps. HistoryViewModel is already scoped that way. I can then drop the viewModels import.

I could instead rebuild the view model, or force a reload from the shell whenever it resumes. That would mean working around the scope rather than fixing it, and the activity scope matches how the sibling view model is held. A short comment should say why, because fragment scope looks like the natural default and someone might switch it back.

The second page, SecondaryHistoryFragment, has its own issue. Its collection list comes through a child fragment that reloads only when PlayerStatsManager says a refresh is needed. Clearing the collection in HistoryActivity happens on another screen, so nothing sets that flag for the shell's copy. The simplest reliable fix is to mark a refresh as needed in onResume. Every return to the page then reloads the list from its first page. The extra reload on a plain resume costs little, and it covers any other screen that changes the collection, not only the clear button.

For focus, HistoryActivity already handles CENTER and ENTER on the action button by dispatching the select action. It does not handle Down, so the default focus search runs, and it probably lands on the pager's own list, which shows nothing. I'll add a Down branch. It calls currentFragment?.focusContent() when the current fragment is visible, and it always returns true, so focus stays on the button otherwise. This matches how Down behaves from the tabs.

The tests live in HistoryTest. Focus search depends on layout geometry, so I'll pin the class to a TV-sized configuration, w1920dp-h1080dp-mdpi. Then the Robolectric layout resembles a real screen. In the existing tab test, after Up from the grid reaches the first tab, the test should focus the action button, press Down, and assert the grid has focus. After the first page is cleared, Down on the button must be consumed and the button must keep focus.

A new test hosts HistoryFragment in a bare FragmentActivity and waits for the history and collection cards. It then pauses the shell, adds a watched title through LocalPlayHistoryManager, resumes the shell, and expects the new title on the first page. Next it pauses the shell again and drives a real HistoryActivity: clear the first page, switch to the second tab, wait for its grid, and clear the collection. It then destroys that activity and resumes the shell. The collection tab should show its empty view, and after switching tabs the history tab should show its empty view as well. That pins down both the view model scope and the reload on resume.